The code that sends channel commands to the band passes bare integers to ChannelDataEvent: 41 to fetch the band's UI style, 25 to set it, and others such as 27, 28, 30, 44, 51, 52, 82, 104 and 105 in the language, message, sync, measurement and calibration code. These numbers say nothing about what they do. They are easy to mistype, and a reader has to decode the comments to learn which command is which. Every call site should name its command the same way, through the shared BLE constants, so the protocol stays readable and behaviour is unchanged.

In the screen-style activity, getDeviceScreenUi posts ChannelDataEvent(41, null) to ask non-Yc/Xy bands for their current style. The dial-change path posts ChannelDataEvent(25, new byte[]{dialId}) for those same bands. The comments explain the numbers by restating them ("channel command 41", "channel command 25"). Nothing is broken. The problem is readability: the literal is the only record of the command's meaning, and the same habit repeats across language, messaging, sync and measurement code.

I'll use named fields on BleConstant, GET_BAND_UI and SET_BAND_UI here, rather than private constants in each class. The same command numbers are used from several places, such as 105 for both blood measurement and calibration, so one shared table is the only way the names stay consistent. The constants must keep the current values, 41 and 25, or the band will receive different commands. That is the main risk, and I need to check it in BleConstant itself.

The Yc/Xy branch is not part of this. It builds a CommandPacket with cmd 24 through YcCommandManager, a different protocol path, so I leave it and its comment about command 24 as they are. The Javadoc and inline comments change to name the constants instead of the numbers, so they don't drift from the code. The same rename runs through the other call sites, and most of those files gain a BleConstant import. A useful test posts a style request and a style change for a non-Yc/Xy band and checks that the ChannelDataEvent that goes out still carries 41 and 25, with the one-byte dialId payload unchanged.